Only SongListTest resets the static list-refresh flag before each test. Any other test built on the shared Robolectric base can start with the flag still set the way an earlier test left it. Every test should begin with the flag as it is in a fresh process, without each test class having to remember to reset it.

Right now SongListTest has its own @Before method, freshProcess, that calls Application_Parent.setNeedToRefreshList(true). Its comment says why: the flag is static and outlives the previous test's list. Robolectric keeps static fields from one test to the next but builds a new Application for each test. AppTestBase already handles this kind of leftover state: it nulls the helpers' singletons (MySharedPreferencesV4, MySignalV2, MyTextToSpeechV4) and clears the words2 index by reflection, so the next Application's onCreate sets them up again. The refresh flag is the same kind of state, so a per-class reset is the wrong place for it. Another subclass that touches the list could quietly inherit a stale flag.

I'll move the reset into that base cleanup, next to the singleton and words2 resets, and add the flag to the class comment. Then I'll delete freshProcess from SongListTest, along with the Before and Application_Parent imports it no longer uses. Doing the reset in the base cleanup means the flag is true whenever a test begins, as in a new process. It also means no subclass has to remember to do it. The SongListTest cases should then pass unchanged, including any that depend on the list being rebuilt when it is first shown.